In SsaService, the static field that holds the app loaded from the new-version file is called `exitAds`. The name suggests exit advertisements, but the field actually drives the "new version available" dialog and the Play Store redirect. This misleads anyone reading or maintaining the update-prompt code. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

The static ItemApp field gets filled by AppListParser.loadNewAppFromFile, reading NetworkFetcher.newAppVersionFileName. When it is non-null, the code builds a dialog message from desVi or des, depending on whether the language is "vi". The confirm action opens a market URI built from playPackage and falls back to the https Play Store URL if that fails. Nothing here is about exit ads, so the name `exitAds` is probably left over from a different purpose. I'll rename it to `newVersionApp` and update every read of desVi, des and playPackage in this flow. A wider refactor, such as turning the field into a local variable inside the runnable, looks tempting, but the field is static and package-visible, so other classes in the package may read it. A rename keeps the change small and its effect clear.

Because the field has default (package) access, I still need to search the package for any other references to `exitAds` and rename them in the same change, or the build breaks. Runtime behaviour should not change: same null check, same language choice, same two store URLs. A test, if one exists, should confirm that a parsed new-version file still produces a dialog with the right localized text and the right package in the store intent.